The binding class for a rate row card is called `AccountItemBinding`, which suggests an account row. That misleads anyone reading the rate list code in `MultiViewAdapter` and `RateViewHolder`. The binding should carry a name that says it belongs to a rate item, with behaviour unchanged.

In `MultiViewAdapter`, the branch that inflates the rate card checks its views, including the constraint layout under id 2131297155. It then builds an `AccountItemBinding` from the root `CardView`, passed twice, and four text views. That binding goes into `RateViewHolder.itemRow`. The class name says "account", but the only use here is the rate row. This is a naming fix only. I'm renaming the class in the `rows` package to `ItemRateBinding`. I'm not adding a wrapper or alias, because two names for one binding would keep the confusion alive.

The constructor arguments and their order stay the same, so the view lookups and the holder setup are unchanged. The import in the adapter and the field type in `RateViewHolder` have to change together. Any other references to the old name across the project still need a check, including anything that reads `itemRow`. A test should confirm that the rate view type still inflates and binds the same text views.